The speak logging in CdmTtsCore still depends on an old string helper and builder calls that the rest of the codebase has moved away from, so it no longer matches the shared JSON helper. It should build its error-log payload the same way as other callers, and keep logging the same fields.

Today speak logs an error object built by common.util.StringUtils.putFields. It starts from a JsonUtils builder filled with `with` calls for model, text and ssml, then adds speakUrl and cdmTtsStreamDataParams as trailing key/value pairs. The topic utility classes are moving to base.outline.common.util.StringUtils, and they already fill JsonUtils builders with `put`. So this file is the odd one out and should follow the same helper. I'm switching the import and using buildJson, which takes the builder first and then extra key/value pairs. I'm also changing the builder calls to `put`.

The main risk is argument order. In the topic utilities, the old buildJson(value, builder, key) form becomes withKey, while buildJson here keeps the builder-then-pairs shape that putFields had. I need to check that buildJson in the new class really accepts that shape. Other putFields callers probably need the same change, and I should search for them. A test should confirm that the logged payload still holds all five keys, including when text, ssml or cdmTtsStreamDataParams is null.